The floating-window trampoline activity no longer builds in our setup. It still relies on generated dependency-injection glue, a third-party settings base class, and older names for the preferences, recording-state and overlay helper types, none of which our build provides now. The activity should compile again on the standard AppCompat base and keep working as before: either ask for the overlay permission or open the recorder, then finish at once. It still needs the app's shared preferences and media repository to decide that. This matters because the launcher and floating-window entry point depend on it.

The activity extends SettingsActivity and implements GeneratedComponentOwner. Its constructor registers a ContextListener(this, 1), which probably runs the generated field injection for prefsManager and states. It also carries a component manager built with double-checked locking on componentManagerLock. onCreateWithHolder fetches a DataHolder from that manager and seeds its view-model extras. A getDefaultViewModelProviderFactory override routes through AppUtils, and onDestroy clears the holder's extras. The real work happens in onCreate. It reads App.inForeground and the application context, then calls FontLoadCallback.showFloatingWindow(context, prefsManager, states). If that returns true, it starts RecActivity with ACTION_MAIN and CATEGORY_LAUNCHER. The class comment says the activity never stays on screen and finishes in the same onCreate.

The problem is that none of the glue works without Hilt code generation. The injected types have also moved. The preferences are now app.recording.model.AppPreferences, the repository is app.media.MediaRepository, and the overlay helper is app.util2.FontLoadCallback with a method named showOverlayIfAllowed. So the class has to stop relying on generated code and still get both objects in place before onCreate reads them.

I follow the pattern PowerService gets in the same change: a small inject() method that reads the App singletons, getPreferences() and getMediaRepository(). It is guarded by the existing injected flag and called from a context-available listener registered in the constructor. That keeps the timing Hilt had, since the fields are filled before onCreate runs. Looking the objects up inside onCreate would also work, but it spreads the wiring through the method body, and any other code that reads the fields earlier would see null. I comment out the Hilt pieces instead of deleting them: the imports, savedStateHolder, componentManager, generatedComponent, the factory override, and the holder code in onCreateWithHolder and onDestroy. That keeps the old wiring readable next to the replacement, the same way the settings activity handles it. onCreateWithHolder keeps its super.onCreate call, so whoever calls it still gets the framework setup. componentManagerLock and the injected flag stay declared. The lock now goes unused, which is harmless.

Edge cases. The cast to App throws if the application is anything else, such as a bare test application, so tests have to run under App. The injected flag stops a second listener callback from overwriting the fields. Dropping the view-model factory override is only safe if nothing here asks for a ViewModel. That is probably true for a trampoline, but I still need to confirm it. I also need to check that onCreate does not depend on the holder anywhere outside the blocks I am commenting out.

Other pieces have to line up. App must expose getPreferences() and getMediaRepository() returning the new types. FontLoadCallback in app.util2 must offer showOverlayIfAllowed taking a Context, AppPreferences and MediaRepository. Its true result must still mean "open the recorder", because the comment in onCreate depends on that. Other activities that leaned on SettingsActivity and the component owner need the same treatment. The settings and videos activities are already moving off those types.

A test should launch the activity under App and pin down three things. First, prefsManager and states are non-null by the time onCreate's logic runs. Second, when the overlay helper returns true, an intent for RecActivity with ACTION_MAIN and CATEGORY_LAUNCHER is started. Third, the activity finishes in every path, with or without the overlay permission, and when permission is missing the user is sent to the overlay permission request instead of the recorder.